The channel settings screen still calls the old intent helper in the `util` package for the gallery picker, the camera launch and for reading back the captured photo. It also reads the picked image through the old Uri accessor on FileHelper. The rest of the app has moved to the newer helpers under `app.util2`. This screen should use them too, so that there is one code path to maintain for picking and capturing images. Picking, capturing and cropping the channel image must keep working exactly as before.

Today this activity imports `util.IntentUtils`. The image dialog's gallery button calls `IntentUtils.startGallery(this, 901)`, and the camera button, once the CAMERA permission is granted, calls `IntentUtils.openCamera(this)`. In the result handler, code 901 passes `FileHelper.getUri(resultCode, data)` into a rectangular crop. The capture branch reads the photo with `IntentUtils.getCapturedFile()`, but only when `resultCode == RESULT_OK`. The work is moving these call sites onto `app.util2.IntentUtils2` and the renamed FileHelper accessor.

I import `IntentUtils2` under the alias `IntentUtils`. That leaves every call site reading the same, and only the member names change: `openGallery`, `launchCamera`, the `capturedFile` property and `getPickedUri`. I could rename each reference to `IntentUtils2` instead, but the alias keeps the edit small. Calling the old helper from a thin wrapper would also work, but it leaves two helpers in use, which defeats the point. I still need to check that the new members match the old contracts. `getPickedUri` must return null on a cancelled pick so that nothing starts. `capturedFile` must be nullable so the existing `?.let` chain and the elvis return still end the handler when no file exists. `openGallery` must launch with request code 901, and `launchCamera` must produce the result code the capture branch expects.

Other callers of the old helpers probably need the same migration, and I should check whether anything else still uses `util.IntentUtils`. A test should confirm three things: a cancelled gallery pick starts no crop, a picked Uri starts a rectangular crop, and a successful capture with no file present returns without cropping.